If the user leaves the splash screen before its wait is over, the app still opens the start screen a moment later and pulls them back in. A splash screen the user has already left should hand over to nothing.

SP_Activity runs a background thread that waits and prints the stack trace of any exception. In its finally block it always calls startActivity for Activity_Start and then finish(). Leaving the splash finishes the activity in onPause, but nothing tells the thread. So the handover still happens from an activity that is already finishing. Interrupting the thread in onPause would not help, because the finally block runs after an interrupt anyway. A separate "left" flag would work, but isFinishing() already records that state. My fix is to guard the startActivity and finish() pair with !isFinishing(). The normal path still hands over exactly as it does now.

For the test, I add a case to StartTest that builds SP_Activity with Robolectric, calls setup() and then pause(), and sleeps for 3500 ms. It then asserts with assertNull that getNextStartedActivity() returns nothing. I still need to confirm that 3500 ms outlasts the splash thread's own wait. If it does not, the test would pass even without the fix.